The login screen has a "Log in with a QR code" button, but tapping it does nothing because it is not hooked up to anything. On TVs the portal enables this option, and typing credentials with a remote is awkward there. Tapping the button should open a QR login screen. That screen shows a code to confirm from a signed-in device. Once the code is confirmed, the user should be signed in the same way a normal login signs them in.

`LoginContent.show` passes `LoginScreen` a set of callbacks. The Register, Support and Onboarding callbacks each navigate to a `ProfileType` route. The slot that follows Support gets `unwired0`, a no-op, so the QR button has nowhere to go. The QR login composable already exists in `QrLoginComposables`. What is missing is an auth-graph destination for it and a route name. I'll add a `ProfileType.QrLogin` with the route "qrLogin", matching how the other profile routes are declared. Then I'll fill that slot with a lambda that navigates to it, written the same way as its neighbours.

The destination is registered in `NavGraphs.addAuthDestinations`, next to the error screen, so it stays with the other auth entries that NavGraphs adds. It needs `authenticateUser`, so a confirmed code signs in through the same path as the login's token. It also needs the snackbar controller for the "code copied" message, and a back callback that pops the navController. That means `addAuthDestinations` gets two more parameters, and its call in `AppNavGraph` has to pass them.

The test should go through the real app on a TV configuration, not render the screen on its own. It should wait for the login screen, click "Log in with a QR code", and wait for "Scan the code" and the bitmap. It should then click the eight-digit code, check the clipboard, and check that the snackbar text appears. Finally it should confirm the code on the backend and assert that the user ends up signed in.